The JAN-code search tests and the product-number search tests both contain the same long check that a recycled list row shows only its own image. The body is copied word for word: it clones the first result with a broken image URL, draws it into the reused row, and asserts on the wait bar, the thumbnail and the image cache. Keeping two copies in step is error-prone. I want one shared version of this check, so both searches are verified the same way and a future fix only has to be made once.

Right now `recycledRowShowsOnlyItsOwnImage` in JancodeSearchTest and the matching test in KhinbanSearchTest each do the same steps. They copy the first WebElement's data into a LinkedHashMap and change "img_url" so ".png" becomes "-none.png". They add that as a second element, call notifyDataSetChanged, get row 0 and then reuse that view for row 1, and call finishLoads. Then they assert that WaitBar is GONE, that ImageThumb is VISIBLE, that the original URL is still cached, and that the thumbnail's bitmap is not that cached bitmap. Only the adapter type and the search that comes before differ.

I'll move the body into a static helper on Harness, since Harness already holds finishLoads and the other shared test support. The helper takes a BaseAdapter and the ListView. The add call is where the two adapters might differ, because each concrete adapter has its own addElement. Probably both have the same signature, but I don't want to assume a shared supertype for it. So the caller passes a Consumer<LinkedHashMap<String, Object>> as a lambda, like `data -> adapter.addElement(data, false, "")`. A cast to a common interface would only work if such an interface exists, and the lambda keeps the helper free of any adapter-specific type. getItem and getView are already on BaseAdapter, so those need nothing extra.

Harness picks up the imports the body needs: the assertNotNull and assertNotSame statics, BitmapDrawable, ImageView, BaseAdapter, LinkedHashMap and Consumer. Both test files drop the imports that no longer have a use. The JancodeSearchTest one still uses assertNotNull elsewhere, so I keep that import there. The helper declares InterruptedException because of finishLoads. The assertions stay exactly as they are, so the tests still check that a recycled row never shows the previous CD's image.